The live-view autofocus completion listener is out of step with the renamed camera callback and LiveView fields. It still implements the old result method and reads the old counter and state names. It needs to compile against the current interfaces and keep dropping stale autofocus replies.

ActionBarContextListener takes a snapshot of a LiveView counter when it is constructed. When a successful result arrives (code 0), it posts a UiActionRunnable, but only if that counter is unchanged and the view is in mode 1. The CameraState2 callback method is now onComplete rather than onResult, as ReleaseViewCallback shows, so the existing override no longer matches. The LiveView fields also appear to be named afRequestCount and frameMode now, in place of requestSequence and displayState.

I'll rename the override and the two field reads, and update the comment to match. The logic stays as it is: check the snapshot equality and mode 1, then post. Other CameraState2 implementers and callers of onResult probably need the same rename, and that still needs a look. A test should confirm two things. A success after afRequestCount changes posts nothing. A success with an unchanged count and frameMode 1 posts exactly one UiActionRunnable.